The currency picker's click handler no longer matches the currency sheet, its view binding or the master view model, so it does not work. The expected behavior stays as before. When a currency is picked, it goes to the registered listener and the sheet closes through its close control. With no listener, the sheet stores the currency and pushes its code to the master view model. With nothing picked, the user gets a toast.

The handler in CurrencySelectorClickListener still uses names that the sheet no longer has. It reads CurrencySelectorSheet.Companion into locals that nothing uses. On the listener path it clicks the binding's closeButton. On the no-listener path it writes sheet.selectedCurrency and reaches the view model through masterViewModel$delegate, calling updateCurrency with getCurrencyCode(). The sheet now exposes a lateinit currencyModel, a public masterViewModel, a non-null currencyAdapter and an @JvmField onCurrencySelected. I am adapting the handler to those names rather than adding shims on the sheet. The shims would only keep the old names alive. I am also dropping the unused Companion locals.

For the close step I keep the idea of clicking the close view, so the close view's own handler still runs. In the binding that ImageView is probably reached as avatarView, but I still need to confirm that it is the sheet's actual close control, not a profile image. The view model and model calls, setCurrency and getCode(), still need a check against the current MasterViewModel and CurrencyModel. The null branches stay as they are. If nothing is selected on the listener path, the toast "Please select the currency" shows and the sheet stays open.

Tests should check three cases. With a listener, it receives the currency and the close view gets clicked. Without one, currencyModel is set and the view model receives the currency's code. With no selection, no state changes.